The user-list downloader crashes the app when a download fails. This happens, for example, when the report screen opens before login has stored the file's address and tries an empty or missing URL. The downloader should tell its caller that no file came back instead of crashing. Separately, "time ago" labels for server timestamps are off by the device's UTC offset and should read the timestamps as UTC.

When the download fails, the catch block in the background task only prints the stack trace. `onPostExecute` then calls `finalFile.getAbsolutePath()` without a check, so a failure that happens before the file is set probably ends in a NullPointerException. Even if `finalFile` was already assigned, the callback would still point at a partial or bogus file. I'll set `finalFile` to null in the catch block, and `onPostExecute` will report an empty string when it is null, so callers get "" and still receive a callback. The request also calls `setDoOutput(true)` on what is a GET. On `HttpURLConnection` that can quietly turn the request into a POST, so I'll set it to false.

`getTimeAgo` parses a pattern with a literal 'Z', but the `SimpleDateFormat` uses the default zone. Timestamps are therefore read as local time, which gives wrong ages in zones like Asia/Dhaka. Setting the formatter to UTC fixes this without changing the pattern. A test should check that a download from a missing server path reports "". It should also set the default zone to Asia/Dhaka, format a UTC time from three hours ago, and expect "3 hours ago".